In the fingerprint lock prank activity, the field that holds the index of the chosen background image is called `selectedResult`. That name suggests a scan outcome, not a background choice, so the code that reads it from preferences, applies it and saves it is misleading. Rename it to say what it holds, and leave behaviour unchanged.

Today `selectedResult` is loaded in onCreate from the "Share" preferences under "SELECTED_BACKGROUND", with a default of 0. It is used directly as an index into ActivityThemes.imageDrawables to set the main layout's background. In onPause the same field is written under "CATEGORY" to the "max" preferences file. Nothing in those uses involves a scan result, so the name hides what the value means. A reader could easily confuse it with the scan-related state around it, such as numberOfScans. I rename it to `selectedBackground`, which matches the "SELECTED_BACKGROUND" key it comes from.

This is a rename only. The preference keys, the file names and the default value stay the same. The mismatch between reading "SELECTED_BACKGROUND" and writing "CATEGORY" stays as it is, and the existing comments already flag it. The field is private, so every reference lives in this class. I update the declaration, the read in onCreate, the array index and the write in onPause, then check that no other reference remains. No new test is needed beyond confirming that the background still comes from the stored index.